The login screen code is hard to follow in two places. In the OAuth flow, the callback that receives the authorized request token names its second argument as if it were the request token secret. It is actually the verifier that gets passed on for the access-token exchange. Separately, the helper that loads the screen's drawables has an unclear, numbered-looking name that says nothing about its purpose. I want both names to say what they are, with no change in behaviour, so that future work on login and its resources is less error-prone.

Right now `onAuthorizeRequestTokenSuccess` receives two strings, `requestToken` and `requestTokenSecret`, and forwards both straight to `mOAuthRequest.retrieveAccessToken`. The comment above that call says the authorized request token is exchanged for an access token. The second value arriving at this point in an OAuth 1.0a flow is normally the verifier returned by authorization, not the secret issued with the request token. So the parameter name misleads anyone reading or changing the flow. Someone could reasonably go looking for a verifier elsewhere, or pass the real secret here by mistake.

I'll rename that parameter to `tokenVerifier` and keep the forwarding call identical. I'm not changing the signature or the order of arguments. The method is an override, so only the local parameter name moves, and that has no effect on callers or on the interface it implements. I should still check the interface's declaration and `retrieveAccessToken`'s own parameter names. If either still says "secret", the same confusion survives one hop away. Those names probably should match, but I'd treat that as a follow-up in other code, not something to assume.

The second issue is `getDrawable_2(int id)`, a private one-liner that returns `mInternal.getDrawable(id)`. The name is unclear. It reads like a numbered clash workaround, and it tells a reader nothing about which resources it serves. Every resource it fetches here is prefixed `dgc_`, for example the loading image, the main background, the copyright image, the long blue button, the add-friend button, and the userinfo background. That makes `dgcDrawable` a name that describes its domain. I'm deliberately avoiding `getDrawable`. Newer Android `Context` versions define a `getDrawable(int)`, and a private method with that exact signature in an `Activity` subclass would clash with or hide the framework method. That is probably why the odd suffix exists at all. `dgcDrawable` sidesteps the collision entirely.

Because the helper is private, every caller sits in this same class: `prepareLoadingImage`, `resetBackground`, and the several view-building methods that set button and edit-text backgrounds. All of them have to switch to the new name in the same edit, or the class won't compile. I'll search the class for any leftover `getDrawable_2` after the change. The compiler will catch any I miss, so a partial rename can't slip through silently.

Behaviour stays exactly the same. The same `mInternal.getDrawable` lookup runs with the same IDs, the same drawables end up on the same views, and the OAuth exchange receives the same two values in the same order. There's no edge case around null or missing resources that the old code handled and the new code doesn't, because the body is untouched.

For testing, there is no new logic to pin down, but it's worth confirming the rename didn't alter anything. A test that drives `onAuthorizeRequestTokenSuccess` with distinct token and verifier strings should assert that `retrieveAccessToken` receives them in that order. That documents the meaning the new name asserts. A quick smoke run of the login screen in portrait and landscape is also worthwhile. It should confirm that the backgrounds, the loading image and the buttons still render, since `resetBackground` branches on `isLand`.